MainActivity's view-model factory pulls the view-model key set from the activity entry point through a method named just `a()`, which gives no hint of what it returns. That makes the factory wiring hard to read and easy to misuse. The accessor should have a descriptive name, and the factory should behave exactly as it does today.

In `e()`, MainActivity takes the default factory from `this.y`, looks up the `ActivityComponent` entry point through `kl.F(this, sn0.class)`, and builds a `kd1`. It passes in the result of `entryPoint.a()`, the non-null default factory, and a `ViewModelComponentBuilder` made from the singleton and retained components. The first argument is probably the set of keys `kd1` uses to decide which view models it builds itself and which it hands to the default factory. The name `a()` says none of that. I am renaming the accessor on `ActivityComponent` to `viewModelKeys()` and updating this call site to match.

This is only a rename. Nothing about what the method returns, or how the factory uses it, changes. The method's declaration and every other implementer or caller of `ActivityComponent.a()` need the same rename, and I still have to find those. Any interface it overrides needs checking too, because renaming an override on one side alone would break it. A test only has to confirm that `e()` still returns a factory that creates the same view models as before.